After a voice clone finishes, the keyboard freezes while the cloned audio loads from the network. The player is prepared synchronously on the main thread, so on a slow connection the keyboard cannot respond until the download is ready. Separately, when the recording upload is refused (for example because the recording file is gone and an empty body gets sent), the keyboard still goes on to request a clone and then sits on the waiting screen. A refused upload should instead return the user to the start, and no clone should be requested.

Today, when the polled voice task reports success, VoiceSoftInputService calls mInputView.setPlayVoiceViewShow() and then initVoice(). initVoice() builds a MediaPlayer, sets the remote URL and calls prepare(), which is synchronous and runs on the main thread. The keyboard's thread is held for as long as the remote audio takes to load, and the play view is shown before the audio is actually playable. The fix is to use prepareAsync(). The play view is shown from the OnPreparedListener, and an OnErrorListener sends the view back to setInitView(). I considered preparing on a worker thread. The player's own asynchronous prepare is simpler, though, and its callbacks probably come back on the thread that created the player, so the view calls stay on the main thread.

The upload path has its own gaps. onResponse goes straight to cloneVoice regardless of the status code, and it never closes the response. getBytes can also fail on a missing file: if both the file path and the content URI fail, bos stays null and bos.toByteArray() would throw. I'll make that path return an empty array so that an empty upload goes out and the server can refuse it. onResponse will close the response, and on a non-successful status it will post setInitView to the view and return. This mirrors the other failed calls. For the same reason, cloneVoice's onFailure should also return to the init view instead of only printing the stack trace.

The tests need to pin down both behaviours. In KeyboardTest, the media info provider will give http sources a 3000 ms preparation delay to stand in for a slow network, while the tutorial's local wavs keep 0. While waiting for play_voice_view, a Handler on the main looper will re-post itself every 100 ms and record the longest gap between ticks. After the view appears, the test asserts that this gap stays under 1000 ms, so a blocking prepare fails the test. The clone request assertions after that point are unaffected.

For the refused upload, the test goes at the end of the existing flow. It records, deletes the WAV that getmTmpWAVFile() returns, and waits up to 10000 ms for init_view. Then it asserts that clone_voice was still requested only once. This relies on the fake backend rejecting an empty upload, and I probably need to check or add that in the backend double.